The app's storage directories, such as the image and temporary folders, are reached through a singleton instance of SystemConst. We want them readable directly from SystemConst, with every caller updated so the project still builds and images keep saving to the same folders.

Right now saveImage in ImageProcessorActivity builds both output paths, the bw_ file and the color_ file, from SystemConst.instance.imageDir. CameraViewModel.takePicture does the same with SystemConst.instance.tmpDir. The gallery-picking helper I'm adding also needs tmpDir, and there I want to write SystemConst.tmpDir rather than go through another instance hop. SystemConst is probably being turned into an object, or given companion-level properties. If so, the old instance accessor no longer fits, and every call site has to move at once or the build breaks.

In saveImage the edit is only the receiver of imageDir. The bw_ and color_ prefixes, the .jpg suffix and the two separate currentTimeMillis calls stay as they are. A remaining concern is whether imageDir and tmpDir are initialised before first use now that the instance isn't built explicitly. The helper guards against an empty tmpDir by falling back to the cache dir, but saveImage has no such guard, so the initialisation order still needs a look. A search for leftover uses of SystemConst.instance should come back empty. A test should check that both saved paths still start with the configured image directory.